When a test that is already saved gets a reading for an object that doesn't exist in its file yet, saving rewrites the whole test file from scratch. That wipes out the objects, readings and comments already stored there. The new object should be added alongside the existing ones, and nothing should be lost.

In saveTest, a reading is appended only when the output file and group are set and hasObject already finds that group in the file. When the group is missing, the code falls through to the full rewrite path. That path builds the document starting from loadDocument(null), and its own comment admits it replaces everything already in the output file. So a second object such as "Pole 2" destroys "Pole 1" and its samples.

The cause is that "object is new" gets treated as "test is new". I'll branch on whether the output file exists. If it does, I call addObject when hasObject says the group is missing, then addReading, then return. The rewrite path then runs only for a brand-new test file or a test with no group set, and I'll reword its comment to say a new test file starts from an empty document. I still need to check that addObject writes the object element that addReading expects to find. A test should save a reading into a new group of a saved test. It should then confirm that two objects load back, that the first keeps its single sample, and that the second holds the new resistance.